The news request logic turns network IOExceptions into results through a helper from an unrelated third-party analytics package. The news code should stop relying on that package. Failures must still come back as a NewsContentResult rather than being thrown, and the error should be logged.

In this logic, when the paged request's call fails with an IOException, the catch block returns d.i(iOException). The class d comes from com.tencent.beacon.pack, an analytics package that has nothing to do with our news code. The same pattern appears in many sibling logic classes and in NewsDataManager. Relying on a helper with an unclear name from an outside library is fragile, and its behaviour is opaque. I will print the stack trace and return a new NewsContentResult in place of the call, drop the import, and apply the same change across the siblings. Every catch still produces a result, so no exception reaches the task.

The existing comment describes this return as an error result. I still need to check that a default-constructed NewsContentResult reads as unsuccessful. That matters most where code checks for success before caching or saving a timestamp. A test should force an IOException and assert two things: a non-null result that is not successful, and that the earlier lastResult is left unchanged.